When the week view fragment is recreated by the system, for example after a rotation or after the process is restored, it loses the week it was showing and tapping a day can crash the app. The week page should come back showing the same week, and a tap should never crash even if no click listener is attached.

Today the factory method builds a WeekFragment and assigns calendar and listener straight to instance fields. When Android restores the fragment it calls the no-arg constructor, so both fields come back null. getCalendar() then returns null. In the day-click handler, getListener().onComplete(...) throws a NullPointerException because the listener is gone. The static selectedDay survives only because it is static, and I'm not touching it.

The calendar is data, so I'll put it in the fragment arguments under a private key, which the framework keeps across recreation. Calendar is Serializable, so putSerializable fits. I'll keep setting the field directly for the normal path, and have getCalendar() read from getArguments() lazily when the field is null. That way existing callers of getCalendar() need no edits. The listener is a callback and can't go in a Bundle, so for now I just guard the call with a null check. Re-attaching it after recreation probably belongs to the host and still needs a look. A test should recreate the fragment and check that getCalendar() returns the same week. It should also check that tapping a day with no listener does not throw.